The order screen, like the rest of the app, still calls its backend APIs over plain http: the paged order list, the payment config lookup and the order filters. Every API request the app makes should use https against the same hosts and paths, with the same query parameters and headers. This probably matters because newer Android defaults and the backend are moving away from cleartext http, so these requests risk failing or being refused.

In OrderGeneralActivity each request builds its full URL as a hard-coded string that starts with http. The order list joins pageIndex, pageSize, the status fragment picked in the when branch (for example orderStatus=JSWC) and filters onto the v2 store orders path. getPaymentConfig and getFilters each pass a fixed v1 path to OkGo.get. SearchActivity, HomeActivity, B2BHomeFragment, the ZHFX login screen and TaskActivity follow the same pattern. The problem is only the scheme written into these literals. Hosts, paths, query building, the Authorization and comId headers and TypeReference parsing can all stay exactly as they are.

A shared base-URL constant would be tidier, but the literals use several hosts and both hwb2b and b2b path prefixes. Pulling them together now would reshape many call sites for a scheme fix, so I am changing only the scheme, in place. The query strings are appended after the base, so nothing there moves. Endpoints that put codes into the path with replace, as the cart URLs do, are not affected either. I still need to search the whole project for any remaining http:// API literals. I should also check whether a network security config or a cleartext manifest flag now only exists for these calls, and whether any URLs returned by the server still come back as http. A test should capture the outgoing request, for example through an OkGo interceptor, and assert that the scheme is https. It should also confirm that the path, the query parameters for each status case and the headers are unchanged.